In the account-cancellation flow's second step, the cancel button (`tv_cancel`) turns on as soon as a bank is chosen. Users can submit without the signed cancellation application and only then get the server's "请上传注销申请书" toast. The button should stay off until the application's photo has been uploaded, so incomplete requests never go out.

Right now the test for the cancellation step asserts that `tv_cancel` is enabled once a bank (工商银行) is picked in SelectBankAct. It then taps it and expects the "请上传注销申请书" toast, which documents that the server, not the screen, rejects a request with no evidence. That round trip is wasted, and the UI wrongly signals that the form is complete. I want the button's enabled state to depend on the uploaded application photo as well as the bank choice, and the test is where I pin that contract. Nothing else in this file needs to change for it.

The activity's enable logic still needs a look before I rely on this. Whatever it does, the test should assert two things. After the bank result arrives, the button is disabled. After the picture is picked and the upload finishes, which the test detects by waiting for the "TTT" log entry written once OSS has stored the evidence, the button is enabled. Tapping it then yields "申请成功". I check enabled only after the wait, because the address exists only once the upload completes, and the button must not turn on while the upload is still in flight. The refusal-toast step goes away, because a disabled button can't produce it.